The offer list's "BG" and "standard" tabs request offers with a hard-coded page size of 10. This can drift out of step with the page size the deal pagination screen uses, and pages then come back with the wrong number of items. Both tabs should use the same page size as the deal pagination screen, from a single shared source.

Right now `OfferListPresenter` builds an `OfferRequest` for the `bg_tab_item_id` branch and for the `standard_tab_item_id` branch, and both set `pageLimit = 10` literally. The request also carries `page` from `pagination.nextPage()`, and the method returns early when `isNextPageAvailable` is false. The pagination helper probably works out whether another page exists from how many items came back against the expected page size. If the presenter's literal and the size the rest of the deal pagination code assumes ever differ, next-page detection breaks, with either an early stop or an extra empty request.

`DealPaginationActivity` already exposes `PER_PAGE_COUNT`, so I'll reference that constant in both branches instead of adding a presenter-local constant, which would just be a second number to keep in sync. That needs one import and nothing else. I should still check whether other branches of this `when` build requests with their own page limit. A test should confirm that both tab requests send `pageLimit` equal to `DealPaginationActivity.PER_PAGE_COUNT`.